The dialog utilities file in the app's utils package no longer builds. The analytics events class now lives in a different package. The fee-payment, NPS-success and payment-status dialogs inflate through shared binding classes. The profile-switch listener now uses a generic confirm/dismiss contract. The file must compile against all of this, and the fee dialog's one-shot confirm behaviour must stay intact.

Right now this file imports AnalyticsEvents from the analytics package. It pulls DialogFeePaymentBinding, DialogNpsFeedbackSuccessBinding and DialogPaymentStatusBinding from the app's own databinding package. When the fee dialog's button is tapped while the dialog is showing, it calls switchProfileClickListener.onSwitchProfileClick(). Other files now import AnalyticsEvents from events. The dialog layouts are inflated through ParentSwitchBinding, ActionButtonsBinding and PaymentStatusBinding in app.databinding, each with a static inflate. BottomSheetListener in app.calendar only declares onConfirm and onDismiss, so the old call no longer resolves.

I could rename every binding reference in the body. I'd rather import the new classes under the old names with aliases, so the function bodies probably stay untouched. ParentSwitchBinding exposes getBtnSwitchParentProfile and getIvClose, and PaymentStatusBinding exposes getIvClose, so the Kotlin property access by layout name should still resolve. I still need to check that every other view the body touches has a matching accessor. The listener call becomes onConfirm(), and it stays inside the dialog.isShowing check followed by dismiss(). A test should confirm that one tap fires onConfirm exactly once and dismisses the dialog, and that a second tap after dismissal does nothing.